Submitting a shipment from the delivery screen fails or sends garbled data when the express company name or tracking number contains spaces, non-ASCII characters (such as Chinese company names) or symbols like & or =. The delivery request should reach the server with every field intact, whatever the merchant types.

In the delivery submit handler the request URL is currently just path + sign. path is probably a query string built by plain concatenation of merchantId, sid, enterprice and number. Those values go in unescaped, so a space or non-ASCII name corrupts the URL, and an & or = in a tracking number breaks up the query. The sign comes from Md5Utils.MD5(MySubString.str(path)), and I keep that exactly as it is so the server-side signature check still matches. Only the URL actually sent changes.

I rebuild the query for the same endpoint, with channelCode fixed at 0001, and pass each user-supplied value through a small helper. The helper uses URLEncoder with UTF-8 and wraps the value in String.valueOf, so a null does not throw. If the encoding is somehow unsupported, it falls back to the raw value. The body parameters stay as they are. A test should send an enterprise name with Chinese characters and a number containing & and a space, then check that the URL decodes back to the original values and that sign is unchanged.